On the household details screen, every tap that asks for the current location registers a new network-provider location listener, and none of them is ever unregistered. Repeated taps pile up listeners that keep receiving updates, and they continue after the screen is closed, which wastes battery and keeps a reference to the dead activity. Location updates should stop when they are no longer needed.

Right now the click handler checks the location permissions, confirms that LocationManager.NETWORK_PROVIDER is enabled, and calls requestLocationUpdates with a fresh anonymous GpsLocationListener, passing zero for both the minimum time and the minimum distance. Nothing holds a reference to that listener, so nothing can ever call removeUpdates on it. Each tap adds one more listener, and all of them keep firing. They outlive the activity and hold onto it through the listener's constructor argument, which is probably a leak. I'll keep the listener in a private field. Before registering a new one I'll remove the previous one, so that only a single listener is active however often the user taps.

I could unregister inside the listener after it gets its first fix, but that would mean changing GpsLocationListener itself. Removing the earlier listener in the click handler and cleaning up in onDestroy stays within this class. In onDestroy I'll guard against a null locationManager or a listener that was never registered, clear the field, and then call super. A test should check that two taps leave exactly one registered listener, and that destroying the activity leaves none.